The base presenter now offers its shared disposable as a property rather than through a getter call, so the video detail presenter's requests no longer fit it. These include loading study and scene video details, unbinding, updating collect state, submitting comments and collecting. The presenter should follow the base class as it is now and build cleanly again. Every request for both video types must still be tied to the one disposable the presenter owns, so that clearing it stops all of the screen's in-flight work when the view goes away.

The presenter branches on `videoType` in each of its operations. For `VideoType.STUDY` and `VideoType.SCENES` it calls `ConsultApi.getService()` or `VelvaVoApi.getService()`, composes `RxSchedulers.applySchedulers()`, and subscribes a callback object. The callbacks are `StudyConsultCallback`, `SceneUnbindCallback`, `StudyUpdateCallback`, `SceneCommentCallback`, `StudyCollectCallback` and the matching others. Each one receives `this`, sometimes the type or position, and the result of `getDisposable()`. Any other type falls into an empty `else` and sends nothing. A comment near the top of the detail load says every request takes the presenter's disposable from `getDisposable()`, so all of them are tied to the same one.

The base presenter is moving to property-style access, and the trouble comes from that. The other presenters being touched alongside this one replace `getDisposable()` with `disposable` as well. Nearby, the activity's `getPresenter()` becomes `presenter`, and `VelvaVoApi.service` / `ConsultApi.service` becomes `getService()`. If `BasePresenter` now declares a Kotlin property named `disposable`, a Kotlin caller probably cannot call `getDisposable()` on it by name. This file would then stop compiling at every subscribe site, ten of them across the five `when` blocks.

The code suggests another route: put a `getDisposable()` function back on the base class as a bridge. I don't want to. A function with that name would probably clash at the JVM level with the getter the property already generates. It would also leave two names for the same thing in the middle of a refactor that is meant to settle on one. The rest of the presenters are switching to the property anyway, so this one should switch too. I'll reword the explanatory comment so it names `disposable` rather than the old call. Otherwise it would point readers at something that no longer exists.

The behaviour has to stay exactly the same. The service calls, enum mappings (`ProjectConsultEnum.LEARNING_VIDEO` for study, `SCENE_VIDEO` for scenes), scheduler composition and callback constructor arguments all stay as they are. Only the way the disposable is read changes. The property should hand back the same shared instance the old getter did, so all ten subscriptions still share one container. Whether `disposable` is lazily created, or could be null before the view attaches, is a question for the base class. I still need to check its declaration rather than assume anything. If the callbacks' constructors are typed against the old return type, I also need to confirm their parameter type matches the property's type.

Other places need a look too. Any remaining `getDisposable()` callers elsewhere in the project will break the same way. The `SolutionListPresenter2` sites already use a local named `disposable`, so that file deserves a second look for shadowing, though that is outside this one. Inside this presenter nothing local is named `disposable`, so the bare name resolves to the inherited member.

For tests, the first check is that the module compiles. Past that, a presenter test should confirm two things for each operation and each of the two handled types. The expected service method is called with the right enum type and id. The callback is constructed with the presenter's own disposable, so that disposing it after detaching the view cancels the pending request and no callback reaches a gone view. A test should also cover an unhandled video type and confirm it still issues no request.